In the overview grid, recycled buttons sometimes show the wrong icon. When the list scrolls, a button that was reused for another element can later receive an image that finished loading for the element it showed earlier, so the tile ends up with a stale picture. A reused tile can also keep the touch handler from its previous use. Each tile should show only its current element's image and behave only as that element.

In getView the adapter reuses convertView as a CustomButton and, for elements with images, asks imageBox for a cached bitmap. When that bitmap isn't ready, a receiver fires later, possibly on another thread, and posts a Runnable that calls view.setTitleIcon. That Runnable captures the view, but by the time it runs the adapter may have rebound the same view to a different position. Nothing checks whether the view still represents the element that made the request, so late results overwrite newer content. Also, the other branch installs an OnTouchListener, and the image branch never clears it, so a recycled view carries over touch behaviour.

I'll keep a WeakHashMap from view to its currently bound Element, updated on every getView call, and make element final so the Runnable can compare boundElements.get(view) against it before setting the icon. I could use setTag instead, but the tag may already be used by the view, and a weak map avoids keeping dead views alive. Identity comparison is intended: a rebind to the same element is still a match. Access stays on the UI thread since the check runs inside view.post. I'll also null the touch listener in the image branch. A test should scroll so a view is rebound before a delayed image arrives and assert it keeps the new element's icon.